The sync response packet reader uses bare integers (1 through 10) in its state switches in hasMoreMessages, getNextMessage and the message-release path. Readers must already know what each number means to follow the logic, and the comments repeat the numbers without explaining them. The reassembly code in ChunkedReceivePacket already works with named states such as WAITING_MESSAGE_START and DISPATCHING_SINGLE_MESSAGE. The reader code should say which state each branch handles, so that the two sides can be checked against each other and a renumbering cannot quietly break it. Behaviour must not change.

Today hasMoreMessages and getNextMessage each loop over a switch on getState() with integer cases. In cases 1, 2, 4 and 6 they wait on the object's monitor and swallow interrupts. In cases 3 and 7 they either report or return the current message when readingMessageNum < messageNum, and otherwise skip the rest of it. In cases 5 and 8 they call moveToNextMessage. Case 9 ends the packet: hasMoreMessages returns false and getNextMessage throws EOFException. Case 10 throws an IOException about an abort by the peer. The release path also switches on 3 and 7 before calling skipEndOfMessage.

The trouble is that these numbers only mean something through the named constants that ChunkedReceivePacket assigns: WAITING_MESSAGE_START, BUFFERING_CHUNKED_MESSAGE, DISPATCHING_CHUNKED_MESSAGE, DISPATCHING_SINGLE_MESSAGE and the others. Probably those constants live on SyncResponseChunked or something it inherits, since the reassembly code uses them unqualified. I still need to confirm they are reachable here without a prefix. Reading the reader means mapping each number by hand. The comment in hasMoreMessages is written in numbers too, so it explains nothing.

I will swap each literal for the constant that has the same value. From the way the branches behave, the mapping is: 1 is WAITING_MESSAGE_START, 2 is BUFFERING_CHUNKED_MESSAGE, 3 is DISPATCHING_CHUNKED_MESSAGE, 4 is WAITING_NEXT_MESSAGE_CHUNK, 5 is READING_CHUNKED_MESSAGE_FINISHED, 6 is WAITING_END_OF_CHUNKED_MESSAGE, 7 is DISPATCHING_SINGLE_MESSAGE, 8 is READING_SINGLE_MESSAGE_FINISHED, 9 is PACKET_FINISHED and 10 is PACKET_ABORTED. Before relying on this I have to check each value against the constant declarations. A mismatch would silently move a branch, for example making a waiting state dispatch. Java switch labels must be compile-time constants, so the constants have to be static final ints, not fields computed at runtime. The comments should name the state groups in words instead of numbers: waiting, dispatching, reading finished.

I could have turned the states into an enum, but that would touch the reassembly code, the setters and every comparison. That is a much bigger and riskier step than a naming pass that leaves behaviour alone, so I will keep the ints.

The same literals show up elsewhere. SyncResponseChunkedMessage switches on 3 and 7 and compares state == 3 || state == 7 in two places, and those need the same names. ConnectionImpl and ChunkedReceivePacket test header bits with literals 1, 2, 4, 8, 16, 24, 32 and 64. Naming those in BufferUtils follows the same reasoning, though the value of each bit constant has to be checked carefully too. One subtlety is that 24 is a combined mask, and I have to confirm that BufferUtils.is keeps its current semantics for it. The comment in ConnectionImpl that says "header bit 1" should then name the channel bit instead.

No behaviour should change, so the tests should guard that. For a chunked sync response packet, a test should check that hasMoreMessages returns false and getNextMessage throws EOFException once the packet finishes. An aborted packet should throw IOException from both methods. An untaken message should be skipped and the loop should move on to the next one. Messages spread over several chunks and single messages should both be delivered in order. If the existing packet tests pass unchanged, that is good evidence that the mapping is right.